The curve-detection loop in RouteCurveCalculator puts an explicit (LatLng) cast on every element it reads from `points`, including every call to `absTurnAngle`, `turnAngle` and `GeoUtils.distance`. The list already yields LatLng values, so these casts add nothing. They make the long geometry lines hard to read and hide the actual arithmetic. I want this loop cleaned up so the point accesses read plainly, with no change at all to which curves are detected, or to their angles, lengths or radii.

The loop walks `points` while `i < size - 3`. For each triple at i, i + 1 and i + 2 it computes an absolute turn angle, and for turns of 5 degrees or more a signed turn. Near-straight steps, under 5 degrees, add to the `fanxiang` straight-run distance, and a curve closes once that run gets long enough. Real turns either open a new `RouteSegment2` or extend the current one. A turn whose sign is opposite to the stored `E` closes the current curve. Every one of these reads goes through `points.get(...)` wrapped in `(LatLng)`, and that casting appears on nearly every line of the hot path.

The casts are noise because `points` is probably declared with LatLng as its element type. I need to confirm that declaration before I touch anything. If the list were raw or typed as Object, dropping the casts would not compile, so the compiler is the real check here. If it is typed correctly, each cast is a no-op at runtime: the generic get already casts to LatLng, so taking out the explicit one does not change which exception could be thrown or when.

I could pull each point into a local variable at the top of every iteration, say a, b and c. That would shorten the lines further. But the loop body reads different index pairs in different branches: i and i + 1, i + 1 and i + 2, and j and j - 1 inside the back-out loop. Hoisting would mean choosing which reads to cache and reworking control flow that uses `continue` in several places. Just dropping the casts keeps every expression where it is and keeps each call's arguments in the same order, so the arithmetic is plainly identical. I'll stay with that.

Nothing about the logic may move. That covers the 5-degree straight threshold, the `nb == 0` skip, the `fanxiang` reset to the current step's length, the `1.0E-5f` angle guard before the radius formula, the `seg.getTo() - seg.getFrom() > 8` check, and the backward loop from `i + 1` down to just above `S` that trims the trailing straight run. I only remove casts inside argument lists. No other file needs changes, since the method signatures stay the same.

Behaviour should be unchanged, and a test can pin that down with fixed point sequences and exact expected output. Useful cases are a list of fewer than four points, which yields no curves; a straight line, which yields no curves; a single steady bend; a bend followed by a straight run long enough to close it; and an S-shape whose sign flip closes the first curve at i + 1. The test should assert the from and to indices, the accumulated angle, the length and the radius of each segment. Running it before and after confirms the cleanup is purely cosmetic.